The fitness client builder is used through vague, inconsistent calls such as setContext, addFitnessApi, addReadScope and addWriteScope. The wearable sync code should build its clients with explicit API and scope choices, matching the builder's reworked interface, so each client clearly requests only the access it needs.

WearableSyncer builds two GcoreGoogleApiClient instances from FitnessClientBuilder obtained via serviceLocator. The first adds only wearable.getApi(), and the comment says no fitness data is read on that path. The second adds a generic fitness API plus read and write scopes before adding the wearable API. The builder is moving to named entry points and specific APIs and scopes, so the old setContext, addFitnessApi, addReadScope and addWriteScope calls no longer match. For the wearable-only client I start from create(context). That probably gives a bare builder that adds no fitness APIs, which fits the comment. For the fitness client I use newBuilder(context) with addHistoryApi, addActivityScope and addLocationScope, the same chain ActivitySummaryGenerator is switching to.

Moving from read/write scopes to activity and location scopes changes what is requested, not just names. I still need to check that the sync path only needs history access under those scopes. I can't just keep the generic fitness API, because it is going away. Other callers of the builder also need updating. A test should pin down the APIs and scopes each client requests, and that the wearable-only client gets no fitness API.